Toast calls throughout the app pass the display duration as bare numbers, 0 or 1, to ToastUtils.makeText and ToastUtils.showToast. A reader cannot tell at a glance which means short and which means long, and lint flags these calls as using a magic duration value. The calls should state their intent with the standard Android duration constants, while each message keeps showing for exactly as long as it does today. This matters for readability and for a clean lint report, and it guards against someone later passing a value that is not a valid duration.

In this fragment, the device error toast, the two success and failure toasts after each rename request, and the share error callback all give ToastUtils.makeText a literal duration. The rename toasts and the device error use 0, and the share failure in onError uses 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps onto exactly one named constant. Swapping them changes no behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, call by call. I must not promote or demote any message while I do this.

One option is to add short and long helpers to ToastUtils so callers never pass a duration. That would touch the helper's API and every call site in a different way, and the call sites already read naturally with the framework constants. The smaller change is to keep the existing signatures and only swap the arguments. The same pattern applies in the other activities, fragments, the web view client and the share helper, including the showToast variant. I'll treat it as one sweep so no literal durations are left behind.

Every file that now names Toast needs android.widget.Toast imported. Some files have no such import today, so I need to check each one, this fragment included, or the build breaks. Nothing here is worth a runtime test, because the values are the same integers. The real check is that the project compiles and lint no longer reports the duration warning. A search for makeText and showToast calls that still end in a bare 0 or 1 will confirm the sweep is complete.